Several editing fragments, including the shape-frame panel, get their Context through a helper called T(), whose name says nothing about what it returns. Anyone reading the shape-frame setup, the display-width measurement or the download and network checks has to look elsewhere to learn that it is just the fragment's context. I want these fragments to use the standard fragment context accessor everywhere, so the code reads like ordinary Android code. This is a readability cleanup only. Layout managers, resource checks, download dialogs and the shape panel must behave exactly as they do now.

In ShapeFrameFragment, every place that needs a Context calls T(). That covers the WindowManager lookup for display metrics, the SpeedLinearLayoutManager for the frame list, the ShapeResources.isFrameReady checks that hide the download icon or open changeShapeFrame directly, the ConfigUtils.isNetworkAvailable check, and the arguments passed to DownloadDialogs.showThemeDownloadDialog. Most of these go on to call getApplicationContext(). The name T() is unclear and hides that it simply supplies the fragment's context.

I'll replace each T() with getContext() and leave the surrounding calls as they are. One thing still needs a look first: whether T() returns null when the fragment is detached, as getContext() does, or throws, as requireContext() does. getContext() is the plain, widely known accessor, so I'm using it. If T() turns out to throw, a caller reached while detached would now fail with a NullPointerException on getApplicationContext() rather than with T()'s own error. All of these call sites run during view setup or click handling, when the fragment is attached, so I expect no difference in practice, but I'll confirm what T() does before settling on this. I'm leaving the comment about reading mainImage's width before a layout pass untouched, since that logic does not change.

The same substitution has to happen in the sibling fragments that use T(): BackgroundFragment, RatioFragment, StickerTextFragment and TagStickerFragment. In RatioFragment, StickerTextFragment and TagStickerFragment, T() is also called as a standalone statement whose result is discarded. I'll turn those into getContext() calls for now rather than delete them in a rename-only change, and look at removing them separately. Other fragments that call T() still need checking. A test should confirm that the shape panel's frame list still gets its horizontal layout manager, that the download icon is hidden when the frame resources are ready, and that the no-network and download-dialog branches are still reached under the same conditions.